The abstract methods on ItemsViewModel have names that do not match what their implementations do. openFolder moves selected items, search creates a folder, and reload deletes the selection. This misleads anyone reading or calling them. Rename the methods so each name says what it does, with no change in behaviour.

Right now ItemsViewModel declares openFolder(folderId), search(query) and reload(), and the KDoc describes opening a folder, searching and reloading. The subclasses do something else. RouteListViewModel, TrackListViewModel and WaypointListViewModel use openFolder to move the selected items into a folder, and it returns early when nothing is selected. Their search(name) inserts a new folder or route and then calls onCurrentFolderChanged. Their reload() launches a coroutine that deletes the selected ids. The activities match this: onFolderSelected calls openFolder, a confirmed DELETE in onPositive calls reload, and the MENU_SEARCH name dialog calls search.

I could fix only the comments, but callers would still read search(name) as a query. So I am renaming the methods to moveSelectedToFolder, createFolder and deleteSelected and updating their KDoc. Every override has to change with them, along with each activity call site. The parameter name in the base class also becomes `name`. The MENU_SEARCH constant keeps its name, and whether to rename it still needs a look. Nothing should change at runtime. A test should check that createFolder adds a folder, that deleteSelected removes the selected ids, and that moveSelectedToFolder with an empty selection returns without changing anything.